The textured corner piece of the game board looks wrong. The texture on the curved arc does not line up with the texture on the straight edges. It appears stretched or seamed where they meet, and part of the right edge is shifted as well. The corner should map its texture evenly across the whole surface, with the arc and the edges on the same scale. Adjacent board pieces should then join without a visible break.

In Spielecke, each triangle-strip loop pairs an edge vertex with an arc vertex. The edge vertices get texture coordinates in sixths of breite. In the first loop, for example, u is (i-15)/6 for an x of (i-15)*(breite/6), which is x divided by breite. The arc vertices instead divide their position (x+nullx, z+nullz) by radius. The two ends of every strip quad are therefore sampled at different scales, and the texture warps across the corner. The fix is to divide the arc positions by breite, matching the edges. Changing the edge coordinates to use radius would also make them agree, but that would break the link with the straight sides, which are already in breite units.

The third loop has a separate off-by-one. Its vertex sits at -breite+(i+3)*(breite/6), but its v is 1/3+i/6, which equals (i+2)/6. That is a sixth behind the vertex. Using (i+3)/6 matches the second loop's pattern of v = (step)/6.

On the right edge, v works out to (z+breite)/breite, while the arc uses (z+nullz)/breite. I need to check that any constant offset between the two is harmless under the texture wrap mode. Spielmitte gets matching fixes to its edge steps, dividing by 3 instead of using 0.25. Other board pieces probably need the same check.

A test should compute each strip's texture coordinates and confirm two things. First, u and v change linearly with vertex position at a scale of 1/breite on both the edge and the arc. Second, the third loop's v equals its vertex step divided by 6.